The video list screen misbehaves in several situations. On a device with only Wi‑Fi, or only mobile data, it crashes while checking connectivity instead of treating the missing network type as simply not connected. When the request fails, the loading overlay stays up forever, with only a toast underneath. In the single-video mode, where "pos" is "2", an empty result still reports one row. Results from an earlier request can also leak into the list. The screen should work on single-radio devices, drop the overlay on failure, show no row when nothing loaded, and list only the latest response.

`isInternetOn` asks `ConnectivityManager` for network types 0 and 1 and calls `getState()` on each result right away, up to four times in the first condition. On a device that has no mobile radio, or no Wi‑Fi, `getNetworkInfo` returns null for that type, so the check throws before any request is sent. I want each `NetworkInfo` fetched once, with its state read only when it is non-null. A missing type then falls through as neither connected nor disconnected. The existing rule still holds: CONNECTING counts as online, and the toast appears only when neither type is up and at least one reports DISCONNECTED. I am not switching to a different connectivity API here. A null guard fixes the crash without changing what the method decides on devices that have both types.

The request callbacks have a gap. Only the success path hides `rl_pb`. `onFailure` shows a toast and leaves the overlay covering the screen, so a timeout or DNS error leaves the user stuck. Hiding `rl_pb` at the top of `onFailure` matches what success does. The comment above the `isInternetOn()` call says that only the response callback hides the overlay. That wording becomes wrong, so I'll change it to say the request's callbacks hide it. The offline-at-start path stays as it is.

The array that backs the adapter, `video_array`, is shared. If a second request overlaps an earlier one, the earlier response can fill it before the later one is parsed, and the list then shows both sets. Clearing it in the success path, just before the loop fills it, makes the last parsed response win. It is probably also cleared when the request starts, which is why I'll note that this is a second clear. I'm placing the clear after `getJSONArray("data")`, so a response without "data" still throws before anything is cleared. The partial-row behaviour on a missing key inside the loop stays as it is.

In the adapter, `getCount` returns a fixed 1 whenever the intent's "pos" is "2". It assumes a video was loaded. With an empty "data" array, the ListView asks for row 0 and the adapter probably reads past the end of `video_array`. `Math.min(1, video_array.size())` gives 0 rows for an empty list and 1 otherwise. This is simpler than adding a separate empty check, and the other mode is unchanged: it still returns `video_array.size()`. The comment above it needs rewording so it no longer claims a loaded video is required.

For tests, I'll set the shadow `ConnectivityManager` so mobile is null and Wi‑Fi is CONNECTED. With that, the normal listing test still fetches and shows the videos, which proves a missing radio no longer crashes the check. In the single-video test, I'll queue a response with an empty "data" array, open the screen with "2", and assert the ListView count is 0. It is also worth checking that the overlay is hidden after a failed request. Overlapping requests are harder to stage, so that case may have to rest on reading the code.